The password change dialog, along with several other dialogs and screens (report filter, history location filter, OTP dialog, technician job sheet), is getting new root containers in its layout. The password dialog's root becomes a RelativeLayout instead of a LinearLayout. The binding classes still type their root as LinearLayout, so inflating the reworked layouts would fail the cast. The bindings need to match the new root types so these screens keep opening and callers get a correctly typed root.

PasswordChangeBinding stores its root as a LinearLayout and exposes it as one from getRoot(). The private constructor takes a LinearLayout too. The bind method casts the incoming root view to LinearLayout after resolving etNewPassword, etOldPassword, filterReportCancel and filterReportOk. The password_change layout's root is becoming a RelativeLayout, so that cast would throw a ClassCastException at bind time. So I change the field, the constructor parameter, the getRoot() return type and the cast to RelativeLayout, and add the import. The child lookups stay exactly as they are, since the child IDs and their View/EditText types do not change. I keep the now-unused LinearLayout import, which is harmless.

I could widen the root to ViewGroup, but the binding style elsewhere exposes the concrete root type. The sibling bindings follow the same pattern: most move to RelativeLayout, and OtpDialogBinding moves to FrameLayout. So I do the same here. Any caller that assigns getRoot() to a LinearLayout variable, or calls LinearLayout-specific methods on it, still needs a look and would have to be adjusted. A test should inflate the password change layout, bind it, and check that getRoot() is a RelativeLayout. It should also check that all four child views resolve without a missing-ID exception.